The learning tools test asserts that the downloaded "语文第1单元拼音练习" row shows a hard-coded "40 B" size. That breaks whenever the fixture file's length changes, or when the locale or Android version formats sizes differently. The check should follow the real file size and the platform's formatting.

Right now the test downloads the item and then compares the row's tv_size text against the literal "40 B". That literal hides two assumptions. The first is that learning-yw01.txt on the test server is exactly 40 bytes. The second is that the app's size formatting renders 40 bytes as "40 B". The second depends on locale, on the Android release (units and spacing differ), and possibly on non-breaking spaces. So the test probably fails for reasons unrelated to the feature under test.

I'll compute the expected value instead. I'll take the length of new File(server.filesDir, "learning-yw01.txt") and pass it to Formatter.formatShortFileSize with the detail context, which keeps the locale the same as the app's. This assumes the app fills tv_size with the same formatShortFileSize call. I still need to confirm that in the adapter. If it uses formatFileSize or custom code instead, the expected value must match that. I'll add the Formatter import and leave the rest of the test alone. The test should still pin that tv_size reflects the actual downloaded byte count.